Across the app, Glide is imported under the alias ImageLoader, and in some places RequestBuilder is imported as ImageRequest. Readers and IDE searches can't see that these are Glide, and the alias suggests an in-house abstraction that doesn't exist. Use the real Glide names everywhere so call sites are honest and easy to find, with no change in behaviour.

In OnlineUsersView, Glide is imported as ImageLoader. loadCovers uses it to load coverUrl into frontImage and nextCoverUrl into backImage, both with the ic_default_avatar placeholder. setUsers uses it to load the first user's cover into coverView. Many other views and fragments use the same alias, and PlanetListView also aliases RequestBuilder as ImageRequest. Nothing is gained by hiding the library name. It confuses anyone reading, and it makes searching for Glide usages miss call sites. So I'll import com.bumptech.glide.Glide directly and rename each ImageLoader.with call to Glide.with, keeping every builder chain exactly as it is.

I could instead wrap Glide in a real ImageLoader abstraction. That would be a larger redesign, though, and nothing in these call sites asks for one. A plain rename is mechanical and carries no behavioural risk. One thing to check: UsersVisitAdapter only drops its alias import, so Glide has to already resolve there, probably through an existing import. The build should confirm no alias is left anywhere. No new test is needed, because the compiled calls are identical; existing image-loading behaviour should simply keep passing.